Storing a fetched bitcoin transaction writes a wrong row to bitcoin_transactions. The wallet id lands in the transaction id column, the height comes from the latest block height instead of the credential id, and the coin name is not the wallet id. Each column should hold what the insert adapter expects, and the caller should get the same details back unchanged.

Today fetchTransaction builds a Transaction from the TransactionDetails. It uses tx.walletId as id and credentialDao.getLatestHeight() as height. It also reads addressType.code, numConfirmations and coinName. The doc I'm writing on Transaction's construction names the intended mapping: id is transaction_hash, height is id_credential, coinName is wallet_id. So the fix is to remap the fields rather than add a new conversion layer. Id becomes tx.hash, height comes from getIdCredential(), coinName becomes tx.walletId, and confirmations and addressType read tx.confirmations and addressType.value. Some of the old property names probably don't exist on TransactionDetails, so the file may not compile as it stands. I also want wrapSingleton from app.shimmer.CollectionUtils.

This is a top-level function, so it only works if BitcoinTransactionGateway exposes bitcoinTransactionDao and credentialDao. Both are private now and have to become public. I'll add a member that delegates here. Transaction also needs a named-argument construction path in constructor order. A test should insert one TransactionDetails and check the row's id, height, coinName, confirmations and addressType. It should also check that the returned details are the same object.